The enemy classes no longer compile against the newer libGDX Box2D extension. Body.getFixtureList() now returns a libGDX Array, not a java.util List, and applyLinearImpulse needs an explicit wake flag. Stomping, sliding, falling-block and death logic across the enemies has to build again and behave as before: fixtures turn into sensors or take new filters, and impulses still push bodies.

In EnemyBase, the kill path resets filter bits on every fixture, setting maskBits to 139 and categoryBits to 512. The death path turns each fixture into a sensor and kicks the body with applyLinearImpulse, using (4, 10) or (-4, 10) depending on direction. Both loops call getFixtureList().size(), and the impulse uses the two-argument overload. With the updated Box2D binding, getFixtureList() probably returns com.badlogic.gdx.utils.Array, whose size is a public field and not a method. The impulse call now needs a third boolean argument to wake the body.

I keep the index loops as they are and only read .size, since get(i) still works on Array. I pass true as the wake argument, because a sleeping body would otherwise ignore the knock-back. The same edit is needed in FallingBlockEnemy, Bird, Bee, BirdVertical, Snail, Turtle and Spider, and any other caller still needs a look. A test should confirm that a killed enemy moves with the expected impulse and that all of its fixtures become sensors.